In the DES license generator, the local variables in generateLicense and parseLicense are named `encrypt` and `decrypt`, the same as the methods they call. This makes the code harder to read. Rename them so the names describe the data they hold, without changing behaviour.

Right now generateLicense stores the result of encrypt(licenseInfo.toByteArray()) in a local called encrypt. It then passes that to LicenseUtils.byteArrayToCode with a group size of 4. parseLicense works the same way, keeping the output of decrypt in a local named decrypt before handing it to MacAddressLicenseInfo.load. Java accepts a local that shares a name with a method, but a reader has to check twice whether each use is a call or a value. I'll rename them to encrypted and decrypted, since those names say what the bytes are. The sibling generators are getting the same kind of cleanup: misspelled "Arry" names become "Array", and xIndex names become quarter names.

This is purely a rename inside two method bodies. No signatures, fields or public API change, so no callers need updating. Each variable is used only within its own method, so nothing else has to follow. Any existing round-trip test that generates a license and parses it back should keep passing unchanged, and that is the check to rely on.